The database row models, such as MessageTable, are plain data classes that storage cannot persist. Each should be a real Room table with an auto-assigned local key, so that rows get a localId on insert. Queries should be able to refer to table and column names consistently.

Right now MessageTable is a plain data class. localId defaults to 0 so a row can be built before storage assigns one, but nothing actually assigns it, because Room knows nothing about this class. I want to mark it as an entity and make localId an auto-generated primary key. With autoGenerate, the 0 default is the placeholder Room replaces on insert, so the existing default keeps working. I keep id as a plain column, since it is the server id and local rows need their own key. I am doing the same across the other menu-id tables, the definition tables, MenuTable, and the styling models. The styling models key on their String id and do not auto-generate.

Queries in the DAOs will need the table name and the column names "menuId" and "localId". I prefer constants in a companion object over raw strings scattered through SQL, so I add TABLE_NAME and a Fields object. They have to match the real class and property names, or queries fail at compile time. The classes also need registering in the database class, and converters for Date are probably required, which still needs a look. A test should insert a MessageTable with localId 0, confirm it gets a non-zero key, and confirm it can be queried back by menuId.